Loading a saved game does not run the current map's start script, so anything that script sets up on a new game is missing after a load. In the test case, that is the villager's marker overlay. A loaded game should be in the same scripted state as a fresh game on that map. The map's start script should run again after units are restored.

Today newGame and load each build a fresh BattleScene, call moveCamera with a map id, and call player.reset. newGame uses map 0 and load uses the id read from the stream. Only newGame follows that with runner.start(3, true), which I take to be the map's start script. load restores the units and scrolls to the player, but never starts that script, so whatever it does, such as marking the villager with an overlay, is lost after a load. I'll move the shared three-step setup into one private helper that takes the map id, so the two paths can't drift apart again.

In load, the script has to start after the units are replaced and the scroll is done. Starting it inside the helper would let the restored units overwrite whatever it sets up. I'll note in the save javadoc that loading reruns the start script. The save test should load, tick the screen a couple of times, and assert that unit 2 has an overlay.